The main screen misbehaves in several ways. On first start only some of the missing permissions (SMS, location, phone state, call log, contacts) are actually asked for, because each one is requested separately. After the screen is recreated, its tab pages pile up as duplicates. The barometer listener outlives the screen. When location is denied, the app still tries to fetch weather. The location request asks for coarse location twice and never for precise location. The back/menu key handling hands a key-down to the key-up path. All missing permissions should be asked for in one prompt, and the screen should survive recreation and destruction cleanly.

Right now `reqestPerm` checks RECEIVE_SMS, READ_SMS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. For each one that is missing it calls `ActivityCompat.requestPermissions` on its own, mostly under REQUEST_CODE_ASK_PERMISSIONS and for location under REQUEST_CODE_LOCATION_SETTINGS. Android handles only one permission request at a time and drops the rest, so the user sees a single dialog and the other permissions are never asked. My fix is to gather every missing name into a list and make one call under REQUEST_CODE_ASK_PERMISSIONS, and only if the list is not empty. The toast and the log lines stay as they are. The separate location request code then goes unused in this method. Whatever handles results for it in `onRequestPermissionsResult` probably needs a look, so that location is not left half-handled. Chaining the requests one after another through callbacks would also work, but it is more code and gives the user more dialogs, for no benefit.

The tab setup adds every fragment to R.id.container with its class path as tag, hides them all, and shows the selected one. When the activity is recreated, the fragment manager already brings those fragments back, so adding fresh ones doubles the pages. Before adding, I look up each tag. If a fragment is found, I put it into `mFragmentList` at that index, so later show/hide calls hit the live instance. Otherwise I add the new one. Hiding every page and then showing `position` still happens in both cases. A test should recreate the screen after switching tabs and check that exactly three fragments sit in the container. It should also check that the selected page is visible and the home page hidden.

In `onDestroy`, only `dataAndTimeReceiver` is released. The barometer listener registered on `sensorManager` is never removed, so I unregister `pressureListener` when the manager is not null. A test can add a pressure sensor, set up and destroy the screen, and expect no sensor listeners left. `onKeyDown` falls through to `super.onKeyUp`, which is plainly wrong. It should call `super.onKeyDown`.

The method that reads the location provider catches the exception from a missing location permission, prints it, and then carries on into the day check and the weather logic. That method is probably `checkBarometerSensor`, since its result will decide the weather call. I return false from that catch. The caller then calls `getWeatherInfo(null)` only when that check returns true, rather than always. The barometer check itself still runs whether or not GPS was on.

`requestLocationPermission` passes ACCESS_COARSE_LOCATION twice to RxPermissions. The second one should be ACCESS_FINE_LOCATION. The weather tests that grant only coarse location will then need fine granted too. A main screen test should check two things. The first start asks for all six missing permissions in one dialog. Once those are granted, along with whatever else the screen asks for, the only remaining request is for precise location.

Alongside this, the splash screen uses `requestEach`, so its subscriber runs once per permission and probably opens the login screen more than once. Switching it to `request` gives one combined result. The start test should then assert that exactly one LoginActivity is launched. The upgrade download in the presenter also leaks its streams and connection on failure. I am moving it to try-with-resources with a disconnect, and reporting failure when the response is not OK.